The image resize API reads EXIF data, including the Orientation tag, through a bundled exif package (ExifData and ExifAttribute). We want to move that reading onto the standard AndroidX ExifInterface, so the handler relies on a maintained library rather than a hand-carried one. Behaviour must not change: a JPEG whose EXIF says it must be turned 90 degrees still comes out upright and scaled to the requested width, and a missing or bad Orientation tag still counts as 0. Resizing works the same whether the image comes from a file or from memory.

Today ResizeMethodHandler decodes the bitmap and builds an ExifData, either from inputFile or from a ByteArrayInputStream over byteBuffer. It then looks up the "Orientation" attribute. If the attribute is present, it calls getIntValue with exif.byteOrder and catches NumberFormatException, falling back to 0. That integer drives useRotation and the transform matrix. The cause of the work is the dependency itself: the bundled exif classes are what I want to drop.

ExifInterface has constructors for both a File and an InputStream, so both load paths stay the same, apart from the type. I use getAttributeInt(TAG_ORIENTATION, 0) rather than reading the raw string and parsing it myself. It already returns the default when the tag is missing or cannot be read as a number, and it handles byte order inside the library. That removes the null check, the byte-order plumbing and the try/catch. The default of 0 keeps the old meaning, and the downstream rotation logic is left as is. The ExifInterface constructors throw IOException. The enclosing try probably already deals with that, since ExifData had to be built in the same place, but I still need to confirm it.

Other pieces also need changing: the build needs the androidx.exifinterface dependency, the old exif sources or library can probably be removed, and any other users of ExifData need a check. For a test, I run the page under Robolectric on a real 40x20 JPEG written with ImageIO and tagged ORIENTATION_ROTATE_90 through ExifInterface. I resize it to width 10 and assert a result of 10x20, which pins down that the 90-degree rotation was applied before scaling. I also check that the output file is non-empty.